The forum list screen has several problems. When a user uploads an image and the upload fails, or the picked file is missing, the "正在上传..." progress dialog stays on screen forever and the user is never told anything went wrong. The file check before upload is also wrong: it lets missing files through, and a file name with no dot breaks it. The scroll-to-top button leaves the list anchored to the bottom. Listeners pile up every time the view is recreated. The upload should always end with either success or a clear "上传失败" message, and the list should behave normally after the view is rebuilt.

Today getToken shows a SpotsDialog and only dismisses it in the handler's msg.what == 1 branch, after set_profile succeeds. The UploadManager callback posts message 1 only when the response reports success and does nothing otherwise. So any failed upload leaves the dialog spinning with no way out. The file guard reads `file.exists() || !file.isFile()`, which is true for a path that does not exist at all. Inside that branch, `substring(lastIndexOf("."))` throws when the name has no dot, because lastIndexOf returns -1.

I'll add a second message code to the existing handler rather than touching the dialog from the upload callback directly. The callback probably runs off the main thread, and the handler already serves as the bridge to the UI. The new branch dismisses the dialog if it is showing and shows "上传失败". I send it from both the non-success callback path and from a new else branch when the file does not exist or is not a regular file. I'll correct the guard to `exists() && isFile()` and compute the suffix from the dot index, falling back to an empty suffix. The object key then simply has no extension, which beats crashing. The comment on getToken also needs updating so it no longer claims the dialog closes only on success.

Separately, the FAB's click handler scrolls to position 0 and then calls setStackFromEnd(true), which anchors the list to the bottom, the opposite of what "go to top" means. It should pass false.

The list is rebuilt on each onCreateView, but headerview is a field. If it survives, the header setup may reuse a stale view from the previous layout, so I reset it to null at the start of getData. The viewpager's page-change listener is added each time the header is built, so I clear the existing listeners first. In onDestroyView I clear the recycler's scroll and child-attach listeners before ButterKnife.unbind, so old closures don't outlive the view.

Tests should pin down several things:
- A failed upload dismisses the dialog and toasts "上传失败".
- A nonexistent path does the same without calling the uploader.
- A dotless file name produces a key with no suffix instead of throwing.
- Tapping the FAB leaves stackFromEnd false.
- Recreating the view several times leaves one page-change listener on the viewpager.